Several spots in the photo-frame code declare a local variable only to assign it on the next line, or assign it and return it straight away. In the 2D frame activity this happens in the transparency-cropping method and in the eraser toggle, and the same pattern shows up in the adapters, fragments and the 3D frame activity. These leftovers make the code noisier and harder to read. The wanted outcome is the same behaviour with these redundant temporaries and split declarations removed, so the methods read directly.

In CropBitmapTransparency the method starts with a local croppedBitmap set to null. It then scans for the bounds of the non-transparent pixels. If no pixel qualifies (maximumWidth below minimumWidth or maximumHeight below minimumHeight), it returns the awkward form `croppedBitmap = null`. Otherwise it assigns the result of Bitmap.createBitmap to croppedBitmap and returns it on the next line. The variable does no work. I will return null directly in the empty case and return the createBitmap result directly otherwise. The width and height arguments, maximum minus minimum plus one, stay exactly as they are. The null return for a fully transparent bitmap must stay too, since callers probably check for it.

In the eraser branch of the click handler, both the eraserActive == 1 path and the else path declare `Animation Eraseblink;` and assign loadAnimation on the next line. I will merge each into one declaration with its initializer. I am not renaming the capitalised variable, so the change stays purely structural.

The same cleanup applies in the companion classes. The 3D activity builds its screenshot bitmap through a temporary, the adapters keep a holder variable before returning it, and the fragments build the zip name across reassignments. In ThreeDframefragment and TwoDframefragment I must keep the trim-then-replace order and the "%20" encoding, because the unzip step relies on that name. No new tests are needed. A check of CropBitmapTransparency should pin down that a fully transparent bitmap still returns null and that a bitmap with one opaque pixel crops to 1×1 at that pixel.